The PIR sensor's room picker test expects only "All" and "Kitchen". Once connected, the app learns every device's room from the mesh, so the picker should also offer "Room2". The test should expect every room the devices report, in order.

Today the test opens the sensor's group button, waits, and asserts that the rooms dialog lists exactly "All" and "Kitchen". It then picks position 1 and confirms. Walking to the main screen now steps the host in 50 ms slices until the app has sent the clock set (E4) followed by the room query (DD to all), then runs another 2000 ms. The devices' replies put each one in its room. The share test now waits for two groups without pressing refresh, which suggests that both rooms probably exist right after connecting. So the picker legitimately shows a second room, and the old expectation is stale.

I want to update the expected list rather than filter the dialog or pick a room by name, because the point is to pin what the user actually sees. "Room2" follows "Kitchen", so position 1 is still Kitchen. The later click and the check that "Kitchen" appears on the sensor screen stay valid. The assertion should pin the full list and its order: All, Kitchen, Room2.